The top-level font family value for the Lahzeh typeface is named in PascalCase, as if it were a type or a composable. That breaks the project's Kotlin naming conventions for properties. It should follow lowerCamelCase, with every reference and its doc comment kept consistent, so that the naming check passes cleanly.

The theme file declares `LahzehFontFamily` as a top-level `val` built from `FontFamily(...)`. `hexTextStyle` uses it as the `fontFamily` of every text style, and the KDoc above that helper names it too. A property is not a type, a composable or a `const`, so a capitalised name is misleading and is probably what a property-naming lint rule flags. I am renaming it to `lahzehFontFamily` and updating the KDoc mention together with the usage inside `hexTextStyle`. I am leaving `HexShapes` and `HexTypography` alone here. Whether they need the same treatment is a separate question.

Because the value is public, any other file that imports `LahzehFontFamily` would stop compiling. I still need to search the project for remaining references and update them. Behaviour does not change, since the font resources and weight mapping stay the same. A successful build and a clean lint pass are the real check. No runtime test is needed beyond the existing typography rendering.